On the direction (Entry/Exit) screen, when the person direction choice is turned off and the handle is "Person", the screen jumps straight to person check-in. Only the staff id is passed on, and the visitor code is never verified. Person entry should behave exactly as if the operator had pressed Entry, so estate, campus and access codes are checked the same way. A "Clock" handle written in a different letter case should also be recognised. The screen should use the app's current configuration, resource and networking classes like the other screens, so it keeps building and behaving consistently.

Today `onCreate` sets the layout and finds the buttons through `AppResources`. It styles them with `AppConfig.ThemeHelper.styleButtons`. For a "Person" handle with `AppConfig.personDirectionEnabled` off, it hides the exit button, starts `CheckInPersonActivity` with only `staff_id`, and calls `finish()`. The existing comment admits the button listeners are then unreachable. That path never looks at `visitorCode`, even though it has already been read from the intent a few lines earlier. So Tenant handling, estate and campus verification, and the all-digit access check are all bypassed. The three verify methods go through `HttpRequestBuilder`, `ResponseListener` and `ApiError` from packages whose names are unclear. Yet they already call `setPriority(com.androidnetworking.common.Priority.HIGH)`, so the underlying client is evidently that library.

The other screens are moving to `Config`, `R`, `Util` and the `AndroidNetworking` classes directly. This screen has to follow or it will probably stop compiling once the old names go away. The mapping is mostly mechanical:
- `strictClockEnabled` becomes `CLOCKING_STRICT_WORKFLOW`.
- The estate, campus and access vehicle/person flags become the `VAC_*`/`PAC_*` visitor-code constants.
- `checkInDisclaimerEnabled` becomes `VAC_DISCLAIMER_IN`, `allInOneEnabled` becomes `ALL_IN_ONE_ENABLED`, and `deviceModel` becomes `DEVICE`.
- `baseUrl`, `accessToken` and `logTag` become `BASE_URL`, `DEVICE_JWT` and `TAG`.
- Theming becomes `Config.THEME.setButtonStates`.
- The listener becomes `JSONObjectRequestListener`, with `onError(ANError)`.

The person-direction flag maps to `PAC_CHECKOUT_MODULE`. I need to confirm that its meaning matches: turned off, persons get no exit choice.

For the behaviour fix, I could copy the verification branches into `onCreate`. The simpler and more faithful choice is to call `onEntryClicked(entryButton)` directly. That handler already covers Tenant codes, the estate, campus and access endpoints, and the fallback `startCheckIn()`, so there stays a single entry path. Keeping the direct launch of `CheckInPersonActivity` is what causes the bug, because the code is silently dropped. `onEntryClicked` does not use its `View` argument, so passing the entry button is harmless. Calling it before the listeners are attached is fine because it is a plain method call.

There are edge cases. The screen no longer finishes in `onCreate`, so while a verification request is in flight the activity stays visible, showing only the Entry button. The result then arrives as a confirm dialog, or as a redirect to the code screen on error. If no module flag matches, the entry path may do nothing and leave the operator here. That is probably acceptable, but worth checking. `visitorCode.equals` and `matches` assume a non-null code; the comment mentions an empty default, which I should confirm. `handle.equals("Person")` in `onCreate` is still case-sensitive, and so are the Vehicle and Person comparisons. Only the "Clock" check becomes `equalsIgnoreCase`, in both `onEntryClicked` and `onExitClicked`.

Other things still need a look:
- The resources must exist under `R`: `layout.direction_activity`, `id.entryButton` and `id.exitButton`, and the strings `confirm`, `verificationErrorPrefix`, `campusVisitorTitle`, `estateVisitorTitle`, `memberVisitorDetails`, `accessVisitorTitle` and `accessVisitorDetails`.
- Every `Config` constant I reference must exist with the expected type.
- The networking library must be a declared dependency.
- The same migration is happening in the check-in, user-input and gate screens, and their names should line up with mine.

A test should cover the following:
- A Person handle with the flag off and a "Tenant" code reaches check-in with no network call.
- An all-digit code with access codes enabled posts to the access-visitor-request endpoint with direction "in".
- Estate or campus flags hit their own endpoints.
- The exit button is hidden in the flag-off case.
- A lowercase "clock" handle opens the clock screen, and `StrictClockActivity` is chosen when `CLOCKING_STRICT_WORKFLOW` is set.